Error handling in DeviceViewModel and several other view models and activities compares cloud error codes against bare numbers such as -11002000. Nobody can tell what these numbers mean without looking them up, and the same value is repeated in many places. The checks should use the project's shared, named cloud error codes so the intent is readable and stays consistent across the app.

In DeviceViewModel, two error callbacks turn the throwable into a CloudErrorEvent. When errorCode equals -11002000, they post message event 1 and call repository.refreshDeviceList(). AddDeviceViewModel and MoveDeviceViewModel check the same literal, and other places compare against their own literals: a token-expiry code in BaseApplication, network codes in HomeViewModel, and bypass and offline codes in the kitchen activities. I'll use the named constants in com.nortevik.vesyncbase.cloud.base.CloudErrorCode. Here that is COMMON_PERMISSION_DENIED_ERROR in place of -11002000. This keeps the mapping in one place, and a grep for the name then finds every branch that handles the case.

The behaviour must not change. The constant has to hold exactly -11002000, and its type has to compare cleanly with errorCode, which I still need to confirm. I keep the comparison order and the branch bodies as they are, and only add the import. A unit test should check that each constant equals the literal it replaces, so that a mistyped value cannot quietly turn off the refresh.